The game-and-chat presenter identifies protocol messages by bare integers: 1005, 1006, 1009 and 1101 for message ids, 0 and 100 for the header stype, and 6, 7, 8 and 12 for chat message types. The same numbers are repeated in other places, such as the robot control, the chat message wrapper and the main chat presenter. That makes it hard to see what a packet is. A wrong digit or a later renumbering can break matching without anyone noticing. Every place should use the shared, named protocol identifiers, and behaviour should stay exactly the same.

The presenter builds outgoing packets and routes incoming ones with raw numbers. When the user selects a game, it builds a `ProtecalHead` with message id 1005 around a `GASSelectGameRQ`. When it answers a game invite, it sends 1006 with a `GASSelectGameRS`, and the stype is 100 if the invite is accepted and 0 if it is not. When server info arrives, it reposts a synthetic 1006 head on EventBus. `onReciveServerData` switches on 1005, 1006, 1009 and 1101. `onReciveGASMessage` switches on chat types 6, 8, 7 and 12, for audio, add-friend, image and mic state. Nothing in the code links these numbers to the protocol classes that carry them.

The problem is that the pairing of a number with a protocol class sits only in the developer's head. The same numbers also appear in `RobotControl` (1005), `GASMessageWrap` (1011 and 1101) and `ChatPresenter` (1001, 1009, 1014, and a stype of 1). If one site drifts, a cast such as `(GASSelectGameRS) reciveData.getProtecal()` could meet the wrong type. The fix is to refer to constants declared on the protocol classes: `GASSelectGameRQ.MSG`, `GASSelectGameRS.MSG`, `GASUserQuit.MSG`, `GASChatMsg.MSG`, and the `GASChatMsg.TYPE_*` values for chat types. The stype values become `ProtecalHead.STYPE_GAME`, `STYPE_THROUGH` and `STYPE_MATCH`. Putting each id on the class it identifies keeps the number next to the code that parses it.

I could instead gather every number into one central constants class or an enum. But `switch` case labels need compile-time constants, and an enum would mean changing the type that `getMsg()` returns across the codebase. Static final ints on the existing classes work directly as case labels and need no change to the wire format. They must be true constant expressions, or the switches will not compile.

The edge cases are about values. Each constant must equal the literal it replaces: `GASSelectGameRQ.MSG` is 1005, `GASSelectGameRS.MSG` is 1006, `GASUserQuit.MSG` is 1009, `GASChatMsg.MSG` is 1101, `TYPE_AUDIO` is 6, `TYPE_IMAGE` is 7, `TYPE_ADDFRIEDN` is 8, `TYPE_MIC_STATE` is 12, `STYPE_GAME` is 100 and `STYPE_THROUGH` is 0. I also need `GASChatMsg.MSG_RQ` to be 1011, `GASLoginRQ.MSG` to be 1001, `GASNetworkExcept.MSG` to be 1014 and `STYPE_MATCH` to be 1. The `TYPE_ADDFRIEDN` spelling is awkward, but other code may already use it, so I keep it as it is. Some stype arguments that are 0 stay literal 0, for example in the select-game request and in the reposted 1006 head. I leave those alone, because it is not clear they mean "through" rather than simply unset.

The other files that use these numbers need the same change so that there is no mix of styles: `RobotControl`, `GASMessageWrap` and `ChatPresenter`. Any other place that still uses these literals, such as other senders or the code that maps message ids to classes during decoding, still needs a look. After this I will grep for the bare numbers.

For tests, the useful check is a small assertion on each constant's value against the expected number, since the whole refactor depends on those values staying the same. An encode test should show that a `GASSelectGameRS` sent from `onGameResponse` still produces the same head bytes for accept and reject. A dispatch test should post an `EventReciveData` for each message id and chat type and confirm that the right view callback still fires.